The fragments talk to the hosting screen through differently named helpers: `eventDispatcher.sendData`, `callback.sendEvent`, `navigator.dispatch`, and static `EventBus.post`/`navigate`/`openFragment`/`notifyObservers`. They are also handed a context in varying ways. RateUsFragment should use the same shared event path and the same activity reference as the other screens, so the header, progress dialogs and listener registration behave identically everywhere and stay easy to maintain.

Today RateUsFragment, in onResume, sends its header (501 with "Rate US"), the 999 flag set to false, the 20002 self-registration and the 5002 screen id 146 through `eventDispatcher.sendData`. Its progress dialogs in `fetchExperience` and the submit path are shown with `context`. The sibling fragments are moving to a single `eventBus.handleEvent` / `eventBus.navigateToFragment` path on the base fragment, and SideMenuFragment already uses `activity` for preferences. So this fragment should follow the same convention rather than keep its own dispatcher field. I keep the event codes, payloads and order exactly as they are, so only the channel changes, not what the host receives. I switch `DialogUtils.showDefaultProgressCancelable` to `activity`, because a progress dialog needs an activity-backed context, and keep the cancelable flags, false for submit and true for fetch.

The existing behaviour stays as it is. The submit dialog is dismissed only by the code-200 branch or by onFailureResponse. `fetchExperience` still runs on every resume. `tvSubmit`'s listener is still reassigned rather than stacked. I still need to confirm that `eventBus` and `activity` exist on BaseFragment and that the old dispatcher field is gone everywhere. A test should check that on resume the host receives 501, 999, 20002 and 5002 with the same payloads, and that both progress dialogs open against the activity.